After a screen rotation, the history page keeps working against the activity it was first created with, which has since been destroyed. Whatever it does through that stored activity can fail or act on a dead screen. It should always use the activity currently hosting it, on every rotation.

FragmentHistory calls setRetainInstance(true), so onCreate runs only once and the instance survives configuration changes. The activity field is assigned from getActivity() inside onCreate, so after a rotation it still points to the original activity, while onCreateView inflates the new views for the new one. Anything that later goes through activity, such as contexts for dialogs, adapters or toasts, probably uses a destroyed activity and may leak it. FragmentCall and FragmentMsg have the same flaw in the adapter they build in onCreate, and both are moving that construction into onCreateView. I'll do the same here and assign activity at the top of onCreateView, with a comment explaining why it isn't set in onCreate.

I could read getActivity() at each use instead, but the field is probably used in many places. Reassigning it wherever the views are rebuilt keeps the change small. onAttach would also work, but setting it in onCreateView matches the sibling fragments. The @Override on onPageSelected also goes, as it does in FragmentCall. I still need to check FragmentClean, because whether it declares that method decides whether the annotation is needed at all. A test should rotate while on the history page, then trigger an action that uses activity, and check that it refers to the new activity, not the first one.